The parsed bit rates in DataGenerator's action handler sit in local variables called vdouble and wdouble. These names don't say which value is which, so the code is harder to read and easy to mix up. Give them descriptive names and leave behaviour as it is.

Right now the handler takes two strings, tempValidBitRate and tempTotalBitRate. It parses each with Double.parseDouble into vdouble and wdouble. It then passes them to inputStatePaneIF.addOrUpdateValidBitRate and addOrUpdateTotalBitRate. The letters v and w only loosely hint at "valid" and whatever w stands for, which is unclear. A reader has to follow the calls to learn that w is the total rate. Renaming them to validBitRate and totalBitRate makes each one match the string it comes from and the method it goes to. That makes it obvious if the two ever get swapped.

This is only a rename of two locals, so nothing outside the method is affected. Parsing, the order of the calls, and the existing comment about NumberFormatException and null input all stay the same. No test is needed beyond checking that current behaviour still holds: valid input updates both rates on the pane with the right values, and non-numeric text still throws.